String-building expressions in the patient file window carry a redundant cast: every place that starts a concatenation from a literal wraps the new WDChaineU in ((WDObjet)...) before calling opPlus. This affects the break headings in the table ("[dd/mm/yyyy] " plus observation) and the lines appended to the patient summary field (insurer, history text, DID, DIND, HTA). The noise makes these lines hard to read and review. The same pattern is being cleaned up across the project. The wanted result is the same strings with plainer code, and no change in behaviour.

Today, when the window fills the "LibRupt" break heading, it builds the text from ((WDObjet)new WDChaineU("[")) and chains opPlus with the formatted date from WDAPIDate.dateVersChaine(wD_mdate,"JJ/MM/AAAA"), then "] ", and for the "Motif" rows also wD_nobserv. The patient summary in mWD_chp_patient is built the same way. It appends "\r\n" plus the mutuelle libelle, then the anttxt field, then the "\r\nDID : ", "\r\nDIND : " and "\r\nHTA : " prefixes with their dates. Each of these starts with a WDChaineU that is cast up to WDObjet before opPlus is called.

The cast does nothing useful. It widens the static type to the base class, and opPlus is then called on that type, but the object is still a WDChaineU, so dispatch goes to its override either way. Calling opPlus directly on the new WDChaineU should pick the same implementation, since WDChaineU is a WDObjet. The one thing I need to check is that WDChaineU has no opPlus overload with a narrower parameter type that would bind differently at compile time once the receiver's static type changes. The other callers being cleaned up the same way, such as the "PT" identifier builder and the "Erreur de lancement : " messages, use the same receiver, so I expect the overloads to resolve the same. The compiler will tell me if the return type differs in a way that breaks the setValeur calls or the outer opPlus on mWD_chp_patient.

I keep this to dropping the cast and the extra parentheses. I leave the opPlus chains as they are. Collapsing them into a formatted string or a Java StringBuilder would change how the WD types convert dates and fields to text, and that is a behaviour risk for no gain. I also leave the surrounding logic alone. That covers the opDiff("") check on wD_mdate, the opInf(15) test on the current heading length, the unconditional overwrite for "Motif Cs"/"Motif Consultation" rows, and the opEgal(1,0) flag tests. Elsewhere in the project some cleanups also remove an empty-string wrapper around a path passed to lanceAppliAssociee. Nothing like that appears in these hunks. Every literal here carries real text, so none of the prefixes can be dropped.

The edge cases are about null or empty values flowing through concatenation. For example, a missing mutuelle libelle or an empty dtdid should produce exactly the same text as before. Because the receiver object and method are unchanged, the conversion rules should be the same. The heading rule for an empty date, where only a "Motif" row writes a heading, is untouched. So is the rule that the last qualifying "Motif" row in a break sets the final heading.

Nothing else in this file should need to change. The WDObjet import is probably still used elsewhere in the class, so I won't remove it without checking. The matching edits in the global procedures and the image window are the same mechanical cleanup and can go in alongside this one.

A test should pin the exact output strings. A break whose DateC is 2023-03-15 should give the heading "[15/03/2023] ", and a Motif row should add the observation after it. A patient with did, dnid and hta set to 1 should get the "\r\nDID : ", "\r\nDIND : " and "\r\nHTA : " lines with their dates. The mutuelle line should appear only when hTrouve succeeds. Comparing these outputs before and after, byte for byte, is enough to confirm the refactor is neutral.